The children screen's data binding no longer matches the binding base class or the activity's click handler. The base class now names its fields viewModel and clickHandler, the second radio button is now secondRadioButton, and ChildrenActivity.ClickHandler exposes submit(), onBirthdayClick(), openRelationPage() and getOnCheckedChangeListener(). The binding implementation still uses the old names, so the screen is out of step with the rest of the module. It should build again, and each tap should reach the handler action meant for it: save, birthday picker and relation page.

The binding implementation for the children activity still reads mViewModel and mClickHandler. It tags and wires rbtnContentReply. It asks the handler for getCheckedChangeListener(), and its click dispatch calls onTextClick(), onTitleClick() and onRadioButtonClick(). The base ActivityChildrenBinding and ChildrenActivity.ClickHandler now use other names, so every one of those references points at something that no longer matches. Some of them probably don't resolve at all. The fix is to bring this file in line with the names the surrounding code now exposes, without changing how the binding behaves.

The field renames are mechanical, but they have to be made everywhere the fields are read. setViewModel and setClickHandler assign to this.viewModel and this.clickHandler. executeBindings and _internalCallbackOnClick copy the fields into locals, and those locals are already called viewModel and clickHandler. So the reads have to be written as this.viewModel and this.clickHandler, otherwise the local would initialise from itself. In the inner listener near the top of the file, "this" means the listener, so that read has to go through ActivityChildrenBindingImpl.this.viewModel. I prefer qualified access over renaming the locals. The locals mirror the binding-expression names in their comments, and keeping them makes the generated-style structure easier to compare.

The view rename touches three spots: the setTag(null) in the constructor, the explanatory comment that names the view for source id 4, and the setOnClickListener(mCallback4) in the full-rebind branch. radioGroup keeps its name, and it still receives the checked-change listener pulled from the handler under the 0x28 mask, now through getOnCheckedChangeListener(). I leave the dirty-flag layout alone. setClickHandler still sets 0x8, the 0x37 mask keeps covering title, name, avatarUrl, the view model and a full rebind, and 0x34 keeps covering avatarUrl, the view model and a full rebind. Nothing about when values are re-read should shift.

For the click dispatch, the source ids stay the same and only the handler methods change. Case 1 now calls submit(), case 3 calls onBirthdayClick(), and case 4 calls openRelationPage(). I am not changing the mapping from views to source ids. The constructor still builds mCallback1 with id 3, mCallback4 with id 4 and mCallback2 with id 1. If I reshuffled those, a tap would land on the wrong action, which is worse than a build error. Each case keeps its null check on clickHandler, so a binding without a handler still ignores taps rather than crashing.

Other binding implementations in the project probably follow the same plain-field naming. I should check that nothing else in the module still refers to the old field names, and check the children layout XML, where the radio button id and the handler method references have to agree with these names. ChildrenActivity also needs a look, to confirm that its ClickHandler really provides the four methods under exactly these signatures.

A test should inflate the screen with a mock ClickHandler and tap mboundView4, secondRadioButton and the view behind callback id 1. It should check that onBirthdayClick(), openRelationPage() and submit() fire once each. It should confirm that the radio group's listener is the object returned by getOnCheckedChangeListener() after setClickHandler. It should also check that setting a view model still fills the title, name and avatar, and that tapping with a null handler does nothing.